Turning the analog controller past the bottom seam sometimes makes the boost level jump by a large amount instead of moving one step. That happens when the dial sits in the very last sector next to the seam. Crossing the seam from either side should always change the boost level by exactly one step, within its usual limits.

Right now the sector comes from floor(currentSector / 5.8f). The seam is only handled when lastSector is exactly 61 and the new sector is 0, or the other way round. For an angle range of up to 360 degrees, 360 / 5.8 is a little over 62, so angles at the very top of the range probably fall into a sector 62. A move between 62 and 0 then misses both seam checks. It drops into the general handling and likely counts as a jump of 62 rather than one step.

I am widening both checks to lastSector >= 61 and f >= 61 instead of adding a separate case for 62. This covers both top sectors with one condition. The clamping to 56 on the way up and 6 on the way down stays as it is, and I am updating the comment to match. I still need to check the angle range that feeds currentSector to confirm that 62 is really the highest sector. Tests should cover 62→0, 61→0, 0→62 and 0→61, each moving the boost level by exactly one step, with the clamps still holding at 56 and 6.